The vertical stone-mining item misbehaves. When the player isn't looking at any block, use is reported as successful even though nothing was mined. Once the player's rotation builds past a full turn, the facing comes out wrong. Both should behave correctly, and the sibling Tal items need the same fixes.

Right now findLocAndTryHarvest returns true whenever failCount is under 27. When the ray trace misses, pos is null and, as far as I can tell, no tryHarvest calls run, so failCount probably stays at 0 and the method reports success. I'll require pos to be non-null as well as failCount under 27. The test has to count a miss as a failure, not only check the harvest count. The same condition applies in TalStoneMineH, TalSandMineH and TalSandMineV, and with a threshold of 125 in TalStoneStore.

getFacing casts field_70177_z to int and adds 360 once when it is negative. Minecraft yaw accumulates without bound, so anything below -360 stays negative, and anything at 360 or above is never reduced. Taking the cast value modulo 360 limits it to -359..359, and the single +360 then lands it in 0..359. -360 becomes 0. The quadrant mapping after that is unchanged. Tests should check that 450 matches 90, that -450 matches 270, and that a miss returns false. TalStonePlace and TalSandMineV share this mapping and need the same fix.